On the enterprise management screen, tapping the "team activation data" (团队激活数据) entry does nothing. The feature is not built yet. Until it is, the tap should open the existing "feature under construction" page so users get feedback instead of a dead button.

EnterpriseManageActivity routes its menu taps through the onClick switch on view id. Entries such as label management build a bundle with companyNo and companyName and start their screen through IntentUtils.startActivity. The tv_team_activate view probably has this activity as its click listener, but no case in the switch matches it, so the tap falls through silently. The real team-activation screen does not exist. The project already has MoreFeaturesBuildingActivity as a generic placeholder, so I'll send the tap there rather than write a stub screen or hide the view.

I'll add a tv_team_activate case after the label management case. It calls IntentUtils.startActivity with no bundle, because the placeholder needs no company data. The label case must now end with its own break, and the new case needs one too, so it doesn't fall into tv_security_center. I also need to import the placeholder class. It's worth checking that tv_team_activate actually has its click listener set. A manual check should confirm that the tap opens the placeholder and that the neighbouring entries still open their own screens.